When a social login fails with an error that carries no parsed response, the social registration screen crashes instead of reporting the failure. Any social login error should reach the normal error handling with whatever status and headers are available, so users see an error rather than a crash.

In the error callback of DIDSocialRegistrationActivity, when the error is a `gce`-style exception, the code logs the error key category and then calls handleSocialLoginError with `gce.getResponse().getRaw()`, its status code and its headers. It never checks whether getResponse() returns null. When the error comes without a parsed response body, that dereference throws a NullPointerException and the activity crashes. The branch for other errors already guards on `error.networkResponse` before using it, so the same care is missing only here.

I want to check getResponse() first and keep the existing call when it is present. If it is absent but `gce.networkResponse` exists, I pass null for the raw body plus the network status code and headers, the same way the non-gce branch does. If neither exists, I call handleSocialLoginError with a null body, status 400 and null headers. handleSocialLoginError therefore has to accept null raw and null headers, which still needs a look. Tests should cover all three cases and confirm that none of them throws.